On the my-tasks list screen, three things go wrong. When a refresh clears the lists, the adapter keeps showing stale rows. When loading fails, the user gets no explanation. If the dialog is dismissed with back or an outside tap, the screen stays in its paused, busy state. The screen should update cleanly, report errors, and always recover.

In MyTask_List, the reload path empties the backing lists with removeAll, such as paidAmountUpFront, taskNumberOffers and taskNewOffers. It resets lastRow to 0 but never tells customAdapter. Until the rebuild finishes, the ListView still believes the old rows exist, which can show stale data or index into emptied lists. I'll call notifyDataSetChanged right after clearing. The query's error branch calls restore() but says nothing. I'll add a Toast built from R.string.errorMessage and e.getLocalizedMessage(), the same pattern I'm using in the sibling screens.

The alert dialog only handles its button clicks, and one of them sends the user to Main. If the dialog is cancelled instead, nothing runs, so the pause() state never ends. An OnCancelListener that calls restore() covers that case without navigating away. A test should check three things: after a refresh the list shows no leftover rows, a failed query shows the toast and restores the UI, and cancelling the dialog returns the screen to interactive.